Several Robolectric test classes each paste the same reflective loop that clears the static Settings instance and its cached context. Other test classes that read preferences never reset Settings at all, so they can end up reading a previous test's sandbox app. I want one shared reset that every such test uses.

Settings keeps the first context it gets in static fields named instance and appContext. Robolectric gives each test a new application, so a stale singleton points at an old app. Its preferences may not match what the test just wrote. PreferencesTest's setUp, like UpdateServiceTest, BackupTest, OsmSyncTest and ShopListActivityTest, clears both fields with its own copy of the same reflection. OsmSearchTest and PlaceScreensTest don't reset at all. PlaceScreensTest writes hourMode straight into the default shared preferences, so which test ran first could decide whether that setting is seen.

I'll move the loop into a small shared test helper in the base package. Each setUp then makes one call to it. I'll also add the call to OsmSearchTest and PlaceScreensTest, whose set-up method in PlaceScreensTest now has to declare throws Exception. Reflection on private statics stays, since Settings offers no reset of its own. Production code shouldn't grow a test hook just for this. Imports of Settings go away where nothing else in the test uses them. A ShopListActivity test that changes the icons preference and then returns from the preferences screen should check that the new setting is actually shown.